The static helpers in ouputFreqFragment take their fragment argument under the name `mcxt`. That name reads like a context and misleads anyone reading or calling them. The parameter should get a clear name that says it is the fragment, with no change in behavior.

The five static helpers are getLowFreqButton, getHighFreqButton, refreshLowFilter, refreshHighFilter and refreshBtnName. Each takes an ouputFreqFragment and either returns one of its private buttons or calls a private refresh method (setLow, setHigh or setBtnName) on it. The comment above them says they exist so listener classes can reach these private members. The parameter is called `mcxt`, which suggests a Context, but it is always the fragment. That makes the listener code harder to follow.

I'll rename the parameter to `fragment` in all five helpers and keep the bodies unchanged. That includes the odd spacing before the method calls, so the change stays limited to the name. Renaming the class itself, or making the helpers instance methods, would be a broader refactor that touches callers, so I'll leave both alone. Parameter names don't affect callers in Java, so nothing else has to change. There is no behavior to test beyond the code still compiling and the listeners working as before.